The guide dialog can crash when it opens. It builds a fixed number of pages for the chosen model: 2 for "c1", 3 for "c2" and "tr2", and 5 for "c1_max" and "c2_525". But the images and texts for those pages come from the pen that is actually connected, not from the model. If that pen has fewer guide images than the model expects, building the pages fails with an out-of-range error. The home screen is about to show the guide more often, so this needs fixing. The dialog should show only the pages the connected pen can supply and should never crash.

Right now `createPages()` switches on `penModel` and runs a fixed range for each branch: `0..1` for "c1", `0..2` for "c2" and "tr2", and `0..4` for "c1_max" and "c2_525". Inside each loop it indexes `PenConfigCompat.getGuideImages(null)[i]`, and in most branches also `getGuideTitles(null)[i]`. Those arrays describe whichever pen is connected, so nothing ties their length to `penModel`. The doc comment admits this: the arrays need at least as many entries as the page count, or indexing throws. The home fragment is starting to call the guide when the pen connects and again after user configs load. That makes a mismatch between `penModel` and the connected pen much more likely to surface as a crash.

The simplest fix is to bound each loop by the smaller of the model's intended page count and the number of guide images the pen provides. That gives `0 until minOf(n, getGuideImages(null).size)` in each branch. The intended count still stays the maximum, and a short image array just means fewer pages. One alternative is to drive the page count purely from the pen's image array and drop the per-model numbers. I'd rather not, because the model decides the layout: `dialog_viewpager_item` versus `dialog_viewpager_item_more`, plus the special image sizing for "c1_max". A pen with more images than the model expects should still show only the model's count. Another alternative is to wrap the loop in a try/catch, but that would hide the problem and could leave half-built pages.

Bounding by the image count only covers the image index. The title lookup, and any text lookup in these branches, uses the same `i`. If a pen's titles array is shorter than its images array, it could still throw. I'm bounding by images because the page is pointless without its picture. I still need to check whether `PenConfigCompat` keeps its guide arrays the same length, or whether the bound should be the minimum of all of them.

There are edge cases. If the pen returns an empty image array, every branch now yields an empty list, the same as the existing fallback for unknown models. I should check that the pager, and whatever shows the dialog, copes with zero pages without showing an empty dialog. "c1" uses `dialog_viewpager_item` and the five-page models use `dialog_viewpager_item_more`. Neither layout choice changes. The doc comment should say that the page count stops at the number of guide images the pen has, instead of warning that indexing throws.

A test should select a model like "c1_max" while the connected pen's config has fewer guide images than five. It should check that `createPages()` returns exactly that many pages and does not throw. A matching-length case should still return the full count for each model, and an unknown model should still return an empty list.